The hot-articles screen still builds its rows through the old area-list item factory. The other mixed-feed screens, such as the square page, are moving to the shared mix-feed item factory and its FeedConfig. Because of this, hot articles can drift from the rest of the feeds in layout choice, holder creation and binding. It also keeps code alive that should be retired. The screen should render its rows through the same mix-feed factory the other feeds use. It must keep its current behaviour: list layout, area card shown, "hotArticle" source tag, and a dedicated layout for null items.

In HotArticlesActivity the PagedListController relies on AreaListItemViewFactory for three things. It makes holders in newHolder, picks the view type in getItemType through resolveLayoutFull(itemObj, true, true, false), and binds rows with bindItem. The bind takes a shared FeedConfig that is created lazily on the first render with setUseListLayout(true) and setShowAreaCard(true). Around the same time, SquarePageController is switching to MixFeedItemViewFactory.FeedConfig, and CommentHelper is giving up its own holder creation and binding. That leaves the mix-feed factory as the single place for feed rows. Keeping hot articles on the area factory would mean maintaining two parallel implementations.

The smallest faithful move is to swap the import, the itemConfig field type, the lazy config creation, and the three factory call sites to MixFeedItemViewFactory. I keep the call shapes as they are: bindItem(convertView, item, position, itemConfig), createHolder(view, viewType) and the static resolveLayoutFull with the same boolean flags. That only works if the mix-feed factory exposes those signatures and its FeedConfig has setUseListLayout and setShowAreaCard. I still need to check this, because the square page calls setEnabled on it. I could instead have pushed hot articles through CommentHelper, but that helper is losing its holder creation and binding, so it is the wrong target. The null-item path (R.layout.feed_item_invalid), the position fallback to 0, and setFrom("hotArticle") stay exactly as they are.

A test should check that getItemType returns feed_item_invalid for null and the factory's layout otherwise. It should also check that newHolder produces a holder matching that layout, and that a bound row carries position 0 when the position info is null and "hotArticle" as its source. I also need to check that the area factory has no remaining users before anyone deletes it.